Outgoing HTTP calls made through the shared wrapper time out almost immediately. The connect and read timeouts are meant to be 5 and 60 seconds, but they are being applied as milliseconds. They should behave as seconds so that normal requests, including slow ones, can complete.

The static initializer builds a RestTemplate on an HttpComponentsClientHttpRequestFactory and hands CONNECT_TIMEOUT (5) and READ_TIMEOUT (60) straight to setConnectTimeout and setReadTimeout. Those setters take milliseconds, and the comment beside the constants says as much. So a connection gets 5 ms and a read gets 60 ms, which is far too short for almost any real remote call. The values 5 and 60 only make sense as seconds, so the intent is clear.

I could change the constants to 5000 and 60000. I'd rather keep them as readable second values and multiply by 1000 where they reach the factory. I'll reword the comment to say the values are seconds that get converted to milliseconds. The products are 5000 and 60000, nowhere near int overflow. A test should check that the factory on the shared template ends up with 5000 ms connect and 60000 ms read. Asserting the constants alone would not catch this bug.